The settings screen fragment is called SettingsFragment2, a name that says nothing about what it is or why a "2" exists. Give it a name that reflects that it is the avenue-layout settings screen, so code that navigates to settings reads clearly.

Right now NavigationFactory is a stateless Function0 whose single shared INSTANCE builds a fresh SettingsFragment2 each time invoke is called, and its doc comment says the same. The fragment itself inflates LayoutIds.settings_avenue and implements BackNavigable, so SettingsAvenueFragment describes it better than a numeric suffix. This is a pure rename. The class keeps its layout, its back-handling behaviour and its package, app.settings. So I only touch the import, the comment and the constructor call here, and HubsActivity's showFragment("settingsfragment") block plus its import get the same treatment.

I leave the "settingsfragment" tag string alone, because the code may use it to look up fragments that already exist. Other places could still name the old class, such as reflection, manifests or proguard rules, and those still need a search. A test should check that invoke returns a new SettingsAvenueFragment instance on each call.